The user-info screen no longer builds against the current shared library. Its imports, logger calls, status bar setup, lifecycle binding and portrait URL helper all use names the library no longer provides. The networking classes are now in a `network` package. Logging goes through the orhanobut `Logger`. The status bar helper uses a different fluent vocabulary, and the lifecycle and image-size helpers were renamed. The fragment should compile and behave as it does today: dark status bar font, transparent bar when visible, user info fetched and shown. The sibling screens are being updated the same way.

Today the fragment logs through a class imported as `com.d.a.j`, calling `j.b` in `fetchUserInfo` and `j.a` in `showUserInfo`. It is unclear what those single-letter methods mean. It imports `RetrofitClient` and `RxTransformers` from `library.net`. It configures `StatusBarHelper` in `onViewCreated` and `onResume` with `setDarkFont(true, 0.2f)`, `setTransparent(false)` and `apply()`. In `setUserVisibleHint` it calls `setStatusBarColor(0x00FFFFFF).apply()`. The request chain composes `bindLifecycle()`, and the portrait URL comes from `KeyboardUtils.buildPortraitUrl`. None of these match the library as it now stands, so the file fails to build.

The cause is a library-wide rename, not a logic bug. The home fragment, the main activity and the profile activity need the same kind of substitutions. That tells me this is a coordinated migration. I should map each old call to its current counterpart and leave the surrounding logic alone. I could add adapter methods with the old names to `StatusBarHelper` or `BaseFragment`. That would keep two vocabularies alive and hide the real API, so I'll call the new names directly, as the other screens do.

The mapping is as follows. `setDarkFont` becomes `statusBarDarkFont` with the same arguments `true, 0.2f`. `setTransparent(false)` becomes `fitsSystemWindows(false)`. `setStatusBarColor` becomes `statusBarColor`, and `apply()` becomes `init()`. The ordering of the chain stays the same, and the 0x00FFFFFF colour is unchanged, so the bar is still fully transparent when the page becomes visible. `bindLifecycle()` becomes `bindToLifecycle()` on the same generic `BaseBean` type. The network imports move to `library.network`. `buildPortraitUrl(bean.getPortrait(), 80)` becomes `getSizedImageUrl(bean.getPortrait(), 80)` with the same size. For logging, the fetch message goes to `Logger.e` and the `updateInfo` trace to `Logger.d`. That mirrors how the home fragment maps its `j.a` calls to `Logger.d`.

Edge cases stay where they are. `statusBarHelper` is only created when `getActivity()` is non-null, and the other paths still null-check it before use. `showUserInfo` still returns early when the bean is null or the context is gone. The fetch is still triggered only when `isVisibleToUser` is true. I'm not touching the `synchronized` modifier or the default portrait drawable. One thing to confirm is that `fitsSystemWindows(false)` really carries the same meaning `setTransparent(false)` had. The other screens use that mapping, but I should check the helper's implementation.

Beyond this file, every caller of the old names has to move together, or the build stays broken. That includes the home fragment, main activity and profile activity, plus anything else using `library.net`, the old logger, `bindLifecycle`, `buildPortraitUrl` or the old status bar methods. A project-wide search for each old identifier is the way to be sure nothing is left.

For verification, a successful compile is the main check. A quick manual pass should pin down the behaviour that matters here. With the fragment visible, the status bar should be transparent with dark font. That font should be re-applied after returning from another screen. The user info request should fire on visibility and be disposed when the fragment is destroyed. The portrait should load at the 80 size with the round background.